BatchActivity no longer compiles against the shared screen infrastructure. The base activity, the listener interfaces and the ad helpers were renamed, and the batch layout's views now carry new IDs. Other screens, such as the system-folder screen and the main screen, have already moved to the new names. The batch screen should build again and behave exactly as before. That means listing saved batches, hiding the loading spinner when the list arrives, showing the banner ad and preloading the interstitial, opening a batch preview, and asking for confirmation before deleting a batch.

BatchActivity still speaks the old vocabulary. It overrides getCallback() to return itself as the ActivityCallback. After loading batches off the main thread, it hides getBinding().progressBar. It places the banner with ActivityUtils.showBannerAd into getBinding().adsContainer.adsLayout. It implements BatchPreviewListener and BatchDeleteListener through onBatchClick and onBatchDeleteRequested. Elsewhere the base class hook is now getActivityCallback(), and ShowAllSystemFolderActivity already overrides it under that name. The banner helper is ActivityUtils.loadBannerAd, which the new resize settings screen calls on binding.rlAds.container. So every one of those old names is now a compile error or a missing override.

The fix is mostly renaming. I override getActivityCallback() and rename the listener methods to onPreviewBatch and onDeleteBatch, which the renamed interfaces probably declare now; I should confirm their exact signatures still take the model and the position. I switch the view references to pbLoaderForLoading and rlAds.container to match the regenerated ActivityBatchBinding. The class calls getBinding() in many places. MainActivity solves the same kind of mismatch with private extension aliases, and those would work here too. For this screen, though, I add one private getBinding() that returns binding. That keeps every existing call site unchanged and leaves the view names honest in the code, instead of aliasing each view. The bodies of the preview and delete handlers stay as they are. The preview still serializes the model with Gson, so BatchDetailsModel must stay Gson-friendly.

Edge cases are few. The spinner must still be hidden on Dispatchers.Main after setBatchList, and the ad calls keep their order, banner first and then interstitial. A test should open the batch screen and check three things: the spinner goes away once the list is populated, tapping a batch opens PreviewBatchActivity with the JSON extra, and the delete action shows the confirmation dialog. The adapter that invokes these listener methods probably needs the same renames, and I still need to check it.